Failed account deletion and failed login can leave the app stuck behind a loading dialog. On the About and My screens, when the server refuses a deletion, nothing happens: no message appears and the spinner stays. On My, a network error shows a toast but the spinner still stays. When login gets back something that is not the expected JSON, such as an HTML error page, the spinner never closes and no useful message appears. Each failure should close the dialog, say what went wrong, and keep the user logged in. Leaving the login screen should also stop its broadcast listener.

In AboutActivity and MyActivity, the deletion callback only handles the success case inside its try block. When the server answers but refuses, there is no else branch, so the loadingDialog stays open and the user sees nothing. MyActivity's onFailure shows "连接服务器出错" but never dismisses the dialog. I'll add an else branch to both that dismisses the dialog and shows "注销失败" on the UI thread, and make onFailure in MyActivity dismiss the dialog before its toast. Login state must stay as it is in all these paths.

In LoginActivity, the failure branch parses the body with GsonUtils into DataBean inside runOnUiThread. If the body is HTML, the parse probably throws on the main thread. The callback's try/catch can't see that exception, so the dialog is never dismissed. Parsing first, on the callback thread, and passing only the message into runOnUiThread means a bad body fails inside the existing try. That catch probably shows "登录失败" and closes the dialog; I still need to check it does both. I prefer this to a second try/catch inside the runnable because it keeps one error path. The same screen registers wxLoginBroadcast in code and never unregisters it, so each LoginActivity leaks a receiver. An onDestroy that unregisters it, if it is set, fixes that. Separately, TestActivity's empty onResponse leaves the response open, so closing it there is cheap housekeeping.

Edge cases: the refusal on AboutActivity and MyActivity needs a stored userbean with an id the server won't accept, and the offline case needs the network unreachable. For the HTML case, the response must be a 200 whose body isn't JSON, so the activity reaches the parse rather than onFailure.

The test should cover four cases. It should confirm the refused deletion on each activity gives "注销失败" with the dialog closed. It should confirm the offline deletion on MyActivity gives "连接服务器出错" with the dialog closed and "islogin" still true. It should point the proxy port at a local HttpServer that returns an HTML page, then confirm login gives "登录失败" while the dialog closes and the activity does not finish. Finally, it should count registered receivers before and after destroying the LoginActivity controller and expect exactly one fewer.